Generated serializers report an unknown element index through a helper called SerializationErrors, but it is imported from several packages (serializationerrors, errors, serialutil). ImportanceTordaTro's serializer should report unknown indexes the same way as the other serializers, using a single shared decoding-error helper.

ImportanceTordaTro's deserialize loop accepts element indexes 0 and 1. Any other index goes to SerializationErrors.throwUnknownIndex(index), imported from serializationerrors, and is followed by return null. Sibling serializers import the same-named class from errors or serialutil. So we have three helpers for one job. The other serializers are moving to decoding.DecodingErrors.unknownIndex, so here I swap the import and the call and leave the 0/1 branches and their comments as they are. I could instead point this file at errors.SerializationErrors. That would still leave serialutil and the other copies around, though, so one decoding-specific helper is the better target.

The trailing return null only holds if unknownIndex throws, the way throwUnknownIndex was expected to. The new name doesn't promise that, so I need to confirm it. A test should feed index 2 and expect an exception, not a null result. Once no serializer still imports the old classes, they can probably be removed.